The splash ad wrapper in the compose ad package no longer fits the reworked ad base classes. The splash base class now takes its callbacks in a different order: dismiss, click, loaded, then an error callback that receives the exception. It reports load progress through the shared ad state type, and the platform enum lives in another package. The wrapper still uses the old order, a failure callback with no argument, and a close callback that takes Any. It needs to match the new contract, with its name and parameter names brought into line with the rest of the ad API, so the splash flow builds and routes each event correctly.

Today the wrapper takes an optional platform that defaults to ELNOTO, a splash config, an AdContext, and four callbacks: onLoaded, an argument-less onFailed, onClick, and an onClose that receives Any. It passes them to BaseSplashAd in that order. It then builds a delegate: the GDT implementation when the platform is ELNOTO_GDT, and the ElnoTo implementation for anything else, including null. Its state is simply the delegate's state, typed as a nested BaseSplashAd.State.

The new BaseSplashAd constructor takes config, adContext, a dismiss callback, an optional click callback, a load callback, and an error callback of (Exception) -> Unit. It also exposes State<AdState> from app.ad.state. The wrapper breaks against this on three counts: argument order, the failure callback's shape, and the state type. I will rename the parameters to onSplashAdClose, onAdLoaded and onAdLoadFail, reorder them to follow the base, and give onClick a null default to match the base. I will also rename the class and switch the platform import to adplatform.AdPlatform.

The real risk is the positional forwarding. The dismiss and load callbacks are both () -> Unit, so swapping them would still compile and would quietly fire "loaded" when the user closes the splash. I will check the order carefully in all three places: the super call and both delegate constructors. Those delegate constructors must use the same new order, so I still need to confirm that both implementation classes have been migrated too. I will declare the failure callback as taking Exception?. A function that accepts a nullable exception can be passed where (Exception) -> Unit is expected, so the base still accepts it, and callers that already tolerate null keep working. The close callback no longer receives Any, so callers that read that argument have to change. Every caller that uses the old class name or the old named arguments also needs updating.

I am keeping the simple if/else on the platform, with null falling back to ElnoTo, and exposing the delegate's own State instance rather than copying it, so observers keep seeing its updates. A test should check several things. ELNOTO_GDT picks the GDT implementation, while null and ELNOTO pick ElnoTo. A dismiss from the delegate reaches onSplashAdClose and not onAdLoaded, and the reverse holds too. A load failure delivers its exception to onAdLoadFail. And the wrapper's state is the same object as the delegate's.